QualityIssue and its sibling model element classes call the shared base-class, change-tracker and text helpers under a scatter of names that no longer match one common API. QualityIssue's kind setup, its child tracking in the list setters, its derived "htmlDocumentation" notification and its HTML fallback for plain documentation each go through their own variant. Every element should call the same helpers, so that it builds against the common API and converts, notifies and tracks children the same way as the other elements.

Right now QualityIssue calls four helpers through names of its own. Its constructor tags the element with setKind("Set"). Each of the three list setters hands new children to changeTracker2.markElement(newElements[i], false) before setRepository, and restores the saved model views in a finally block. Both documentation setters announce "htmlDocumentation" through fireDerivedChange("htmlDocumentation", false, true) after registerChange(). The getter, when documentation is null and escape is true, returns PlainTextConverter.toHtml(documentationPlain). The sibling classes have the same drift. One uses setType, another trackChild, and the plain-text fallbacks go through nullToEmpty, localize, format, fromPlainText, convertPlainText or toText.

I'll move QualityIssue onto the names the other elements are converging on. Those are setMetaValue("Set"), track(element, false) on the tracker, fireBoolChange for the derived flag with the same false/true arguments, and TextUtils.toHtml for the fallback. I'm renaming the calls, not adding adapter methods, because the arguments already match and the surrounding control flow doesn't change. The getModelViewArray/finally restore and the order of registerChange before the notification stay exactly as they are.

One thing needs a look before I rely on it: whether TextUtils.toHtml behaves like PlainTextConverter.toHtml when documentationPlain is null or holds characters that need escaping. For QualityIssue this should be a like-for-like swap. For the siblings that used nullToEmpty or localize it is probably a real change in behaviour. A test should pin down four things. The constructor sets the meta value to "Set". With documentation null and escape true, the getter returns TextUtils.toHtml of the plain text, and with escape false it returns the plain text unchanged. Each documentation setter fires "htmlDocumentation" only after the change is registered. Elements added through the list setters end up tracked by the tracker, with their views intact.